The route type for the advantage tariff screen is called `NavStep`. The name says nothing about which destination it opens or what data it carries, so the navigation code that emits it and the view model that reads it back are hard to follow. It should be renamed so its purpose is obvious, with navigation behaviour unchanged.

Right now `handleNavigationEvent`, on a `NavigateAdvantageTariffScreen` event, calls `navigator.emitRoute` with a `NavStep`. That route is built from the order-flow flag and the tariff's productId, tariffId, name and partner key. `AdvantageTariffScreenViewModel` then decodes it with `savedStateHandle.toRoute<NavStep>()` to fill `isInOrderFlow` and the `AdvantageTariffDetails`. The generic name hides the fact that the route belongs to one specific screen. I am renaming the class to `AdvantageTariffRoute` rather than adding a new wrapper type, because a single type-safe route class is the key the nav graph matches on. A second type would have to be kept in sync with the first.

Since `toRoute` and the graph destination resolve by class, every reference has to move together. That covers both imports, the destination registration, which probably sits in the orderflow navigation module and still needs a look, and any tests. The constructor arguments and their positional order stay as they are. A test should navigate with the renamed route and check that the view model ends up with the same isInOrderFlow, tariff name, product id, tariff id and partner key.